Google sign-up from the OTP screen builds its credential request from an unclear `R8.b_2` type instead of the Google Identity library's ID option. The sign-in sheet should be set up with the standard Google ID credential option so Google sign-up works and the code is readable.

Today the sign-up click listener calls `activity.handleGoogleLogout()` and then builds `googleIdOption` by passing the web client ID string to `R8.b_2`. It puts that into a list typed as `MutableList<R8.b_2>` and hands the list to `GetCredentialRequest`. The name `R8.b_2` is unclear. There is no sign it is the Google ID option the Credential Manager expects, so I want to replace it with the real type from the googleid library.

I will import `GetGoogleIdOption` and build it with `GetGoogleIdOption.Builder().setServerClientId(...)`, reading the client ID from `R.string.default_web_client_id` as before. I will also change the list's element type, since it has to match. The rest of the request flow stays as it is. The build has to include the googleid dependency, which still needs checking. Other builder flags, such as filtering by authorized accounts, keep their library defaults, and that is probably fine for sign-up. A test should check that the request holds exactly one `GetGoogleIdOption` carrying the configured server client ID.